Fix several teardown and lifecycle problems in the companion session service. Today the game, boot and wake-up sessions are not always stopped when the service tears down, and the wake-up sender is never stopped at all. A second wake-up reuses the first sender, so it keeps the old server address and credential. A failed game launch leaves the service believing a session is active. A late init-session result can crash if the boot session is already gone. Teardown should stop everything reliably, and the service state should stay accurate.

In the teardown method, stopping gameSession and bootSession, removing pending message 768 and closing socketClient all sit inside the same enclosing block as the activePoller cancel. When that block's condition does not hold, the sessions keep running past unbind. remotePlaySession is never stopped there either. I'll close the enclosing block right after the poller handling. Then gameSession, bootSession and remotePlaySession each get their own null-checked stop, and socketClient gets a null check before close(). That is now needed because the close no longer runs under the old guard. The handler.removeMessages(768) call stays tied to stopping bootSession, so a pending result cannot fire after unbind.

On the wake-up path, the code builds a WakeUpSender only when remotePlaySession is null and then calls start() again on the existing one. A later wake-up for a different serverData.mAddress, or with a changed credential, would reuse stale values. An old sender that is still running would also never be stopped. So I'll stop any existing sender and always build a fresh one from the current address and credential.

When gameSession.start fails, the code nulls gameSession but leaves sessionActive as it was, which is probably true. I'll reset sessionActive to false so later calls do not act on a session that does not exist. In the handler, case 768 calls service.bootSession.stop() with no null check, so a message that slips through after bootSession is cleared throws. I'll guard it and still notify listeners with event 14.

Tests should check that all three sessions are stopped on teardown, that a second wake-up uses the new address, that a failed launch clears sessionActive, and that message 768 with no boot session does not throw.